The permission request dialog, like several other screens and adapters, looks up its layout and view ids through a class called ngqi6 imported from an SDK package. Different files import ngqi6 from different packages, so resource references do not point at the app's own generated resources. The goal is for all these UI classes to resolve layouts, ids and mipmaps from the application's own resource class, so they build and inflate correctly.

Right now nctiqrge8 passes ngqi6.layout.dialog_permission_request to the pqsaabtl7 constructor. In onCreate it finds tv_title and tv_content through ngqi6.id, and in show it finds view_divider the same way. The import comes from com.alipay.sdk.health.ui, while other classes such as pbd6 and hiwdifjtp4 import a class of the same name from com.alipay.sdk.m.network. A single app should have one generated resource class, and that is liuliang.Internet.fenglinll.R. Scattering resource lookups across several holder classes means ids can come from the wrong place or fail to resolve. I'll swap the import for the app's R and point every lookup at R.layout and R.id. The resource names stay the same, so the comment's requirement that the layout holds tv_title, tv_content and view_divider still applies.

Keeping ngqi6 as a shim would hide the mismatch without fixing it, so I'm dropping it in favor of R directly. The same swap has to happen in every file that imports ngqi6, including adapters like tkqvx4 and the fragments and activities that use ngqi6.mipmap. Mipmap comparisons such as mType == R.mipmap.ic_home_list_freeload only work if callers pass R values too. A test should inflate the dialog and check that title, content and divider are found and that divider visibility follows mNeedNegative.